The comments in GeoPoint's ECEF-to-LLA conversion are misleading. The Javadoc misspells the class as "GeopoPoint". The ellipsoid constants are labelled "GeoPoint data" when they are actually WGS84 parameters. Readers checking the conversion against references should be able to see at once which datum is used.

In convertXYZToLLH, r is computed as the distance from the polar axis. Then a = 6378137 and b = 6356752.314245 are set. These are the WGS84 semi-major and semi-minor axes. The comment above them says "GeoPoint data", which suggests some project-specific values and hides the datum. The @return line also has a typo, "GeopoPoint". Both are documentation problems only, so I'm fixing the wording rather than restructuring. I could pull a and b out into named static constants, but that is a bigger change than this cleanup needs. The comment fix makes the meaning clear on its own.

No behaviour changes: beta and every later computation stay the same, so existing tests should pass unchanged. The related DefaultRouteItem cleanup drops the redundant currentNode0 alias and uses currentNode directly. I should check that currentNode refers to route.getCurrentNode() there, so the distance and turn-instruction calls get the same node as before.